The phone login screen's binding names its two verification-code text views tvPhoneError and tvCodeError, but they are the countdown and the "get verification code" views, not error labels. A positive count shows one and hides the other, and a count of zero or less does the reverse. The names mislead anyone reading or using the binding, so the two views should be named for what they actually are.

Right now the binding's executeBindings computes two visibilities from the count. When the count is positive the first view gets 0 (VISIBLE) and the second gets 8 (GONE), and when it is not positive the values flip. It applies them to tvPhoneError and tvCodeError. The constructor also clears the tags on those same two fields. Nothing about this behaviour is an error display. It is a countdown that gives way to a "get code" prompt, so I am renaming the fields tvCountDown and tvGetVerificationCode. I am not inventing new views or moving the logic, because the visibility mapping itself is correct. Only the identifiers lie.

The rename has to be consistent across the abstract PhoneLoginBinding: the public fields, the constructor parameters in the same positions so the subclass casts still line up, and the assignments. In this class it covers setVisibility, setTag, and the explanatory comment. The local variables phoneErrorVisibility and codeErrorVisibility keep their names for now, which is tolerable but worth a follow-up. The layout ids and any callers that reference the old field names still need a look, since they probably must match. A test should check that a count of 2 makes tvCountDown visible and tvGetVerificationCode gone, and that a count of 0 does the reverse.